Level screen code still reaches the application through the old base-class singleton (AppBase.instance) to get play data. The rest of the app is moving to one application entry point. This screen should use that same access path so levels keep observing the same play-data source.

Right now LevelScreen imports app.core.AppBase and observeLevels calls AppBase.instance.awaitPlayData() before observing with context and levelSelectors. Other callers are moving from AppBase to app.core.App.getInstance() together with awaitPlayData(). GameLevelData, GameConfigFactory, TelsaLiaSaver and GameEngine all make this switch. If this screen stays on AppBase, it keeps a dependency on the old class and could end up reading a different store.

The fix is small. I swap the import to app.core.App and call App.getInstance().awaitPlayData().observe(context, levelSelectors). The return type u0_2<LevelMeter> stays the same, and so does selectLevel. I keep the rest of the call chain as it is, so only the access path moves. I still need to check that App.getInstance() returns a play-data object whose observe signature matches. I also need to check whether AppBase can be dropped once every caller has moved.

A test should confirm that observeLevels hands back the observable from the App play data for these selectors.